The sensor-link test only covers sensors that are already advertising before the list appears, and positive first readings. It should also check that a sensor found while the list is open can still be picked, and that a later negative temperature reading reaches the app.

Today the test starts scanning and calls advertise on both the far and the near sensor before a single Phone.settle. Both are probably found before ListSensorsDialog appears, so a sensor that turns up while the list is showing is never tested. After connecting, the test checks only the first readings: 45 humidity, 300 illuminance and 52 sound level. It never sends a second notification, and it never sends a value below zero. Signed decoding and live updates of the value buffer are therefore untested.

I will add a settle between the two advertise calls, so the near sensor is found with the list already showing. The existing selection steps then prove the list picked it up. After the reading checks, I will set near.temperature to -4.25, call notifyReadings, settle, and read SensorReaderService's readValueBuffer, expecting -4.25 within 0.05. If this fails, the production path that decodes temperature and refreshes the value buffer still needs a look.